The order-creation and tip methods in the payment details view model have parameters that mislead. Their names say "number of hours" and "product id", but callers actually pass a payment system identifier. The names should say what the value really is, so callers don't pass the wrong thing.

Today `createOrder` takes `numberOfHours` and copies it into `PurchaseRequest.selectedHoursNum`. `leaveTips` takes `productId` and puts it into `PromoRequest.productId`. The value reaching both is a payment system id, so the names describe the request fields, not what the caller supplies. `createOrder` also has a real `productId` parameter, which makes the "hours" name more confusing. I want the signatures to name the value itself, and I'll rename only the parameters. Renaming `selectedHoursNum` or `PromoRequest.productId` would touch the request classes and probably their serialized keys, which the server reads. That belongs to another change, if it is wanted at all.

The behaviour must stay the same. The same integer still lands in the same request fields. Because nothing else changes, I still need to check whether any caller uses Kotlin named arguments like `numberOfHours =`, since those would stop compiling. A test should pin that the integer passed in appears unchanged in `selectedHoursNum` and in the quote request's `productId`.